Clear unused code out of TitleBar and the other custom views, beans, presenters and the HTTP layer. Constructors, getters, fields and options that nothing calls make the classes harder to read and maintain. Behaviour the app actually uses must stay the same.

TitleBar currently has three constructors, each calling init(context), plus a getTitle() that reads back mTitleView's text. Probably nothing creates a TitleBar in code, and nothing asks for its title. Layout inflation only uses the (Context, AttributeSet) constructor, so that one stays, still calling super and init. The single-argument and defStyleAttr constructors, and getTitle, can go. setTitle and the colour setters stay as they are. Before deleting, I still need to grep for programmatic construction, for any subclass that calls super(context), and for uses of getTitle.

The same cleanup reaches the other views, beans and presenters. It also touches the HTTP layer. Removing METHOD_GET and get() means HttpClient no longer needs its GET branch. There it will build the request through method(request.getMethod(), request.buildBody()). Only POST is ever set now, so that should behave the same, and buildBody must never be null for POST. A test should inflate TitleBar from XML and check setTitle still updates the text view.